The follow-list observer in app.anchor.list.ui2 is written against short, unclear names: an interface `c.p.s`, a method `a`, and Kotlin intrinsics `d` and `h`. That makes it hard to read and maintain. It should implement the standard AndroidX LiveData observer contract and call the Kotlin intrinsics by their real names. Behaviour must stay the same: every delivered value reloads the follow list.

FollowListObserver implements `s<Boolean>` from `c.p` and overrides `a(Boolean)`. That callback ignores the value. It checks the fragment with `Intrinsics.d` and, if `fragment.presenter` is set, calls `getAnchorList` with PULL_REFRESH twice, AnchorListFollow, an empty cursor and 14. Otherwise it calls `Intrinsics.h("anchorInfoPresenter")` and then `throw null`. The unclear names hide what is actually the LiveData `Observer.onChanged` contract and Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm switching the import to `androidx.lifecycle.Observer`, renaming the method to `onChanged`, and using the readable intrinsics. I'm doing the same across the sibling observers and refresh listeners so the codebase stays consistent, rather than adding wrapper aliases that would keep the old names around.

The body's logic stays the same. Null or false still triggers the reload, and the unassigned-presenter path still reaches `throw null`. That path probably throws from the intrinsic first, so the existing comment about NullPointerException may need a look. Wherever this observer is registered, probably in FollowFragment, it has to be checked that the registration now accepts the AndroidX type. A test should pin down three things: any delivered value, including null, calls `getAnchorList` exactly once with those arguments; an unassigned presenter fails; and the value itself is never read.